The shared helper used by the room tests (appList, pause, away, drag) lives under the name Rooms. That name says little and may clash with or be mistaken for game code. Give it a clearer name saying it drives room play in tests, and move every room test over to the new name.

Every room test, including the sea-creature merge test for EvolutionWater, starts by calling Rooms.appList() to get a Program at the app list. It then opens a room, and some tests later call Rooms.pause to force state to be saved, so that a freshly built room such as new EvolutionWater(p.g) can be checked against what was kept. The helper's name is the only thing changing. Its behaviour stays the same, so each test should keep asserting exactly what it did: here, the slot values and the 550 coins.

I am renaming the class rather than adding a second, aliased helper. With an alias, the old name would linger and tests would end up using both. That means every caller has to move at once: Drums, Piano, Garage, Guitar, Zoo, Christmas, Garden, Toys, ColoringBook and this test, plus EvolutionTest if it refers to the helper internally. EvolutionTest.drag stays as it is. Compiling the test tree will catch any call to Rooms that gets missed.